When the splash screen is left within its two-second wait and then reopened, the app stays stuck on the splash and never moves on to the main list. Returning to the splash should resume the countdown and go on to MainListActivity as it does on a first launch.

Right now SplashScreenActivity creates and schedules its waitTimer in onCreate, and onPause cancels it. The comment there already admits that nothing starts the timer again after a pause. So if the user leaves during the WAIT_TIME window and comes back, onCreate does not run again and the navigation never fires. I considered skipping the cancel in onPause, but then MainListActivity would pop up while the user is elsewhere, which is what the cancel exists to prevent. Moving the timer creation into onResume pairs it with the cancel in onPause. A first launch still gets its timer, because onResume runs after onCreate, and every return gets a fresh Timer, since a cancelled Timer cannot be reused. I also need to update the onPause comment.

In AppTest I add a second case to the existing splash test. It builds a SplashScreenActivity with an ActivityController, runs it through pause, stop, restart, start and resume, then waits and idles the main looper. It checks that the activity still moves on to MainListActivity. That pins down the fix: a pause followed by a resume must not drop the navigation.